The app lock settings (PIN or credential hash, salt, lock type) are kept in a plain private preferences file. The code comment blames the missing androidx.security-crypto library. Store these settings encrypted now. Users who already set a lock must keep it after updating. Devices where encrypted storage cannot start must still open and use their lock settings.

Today openEncryptedPrefs only returns context.getSharedPreferences("GlobalChatAppLockPrefs", MODE_PRIVATE). The name promises encryption, but the code does none, and the comment says the crypto library is absent. Once the androidx.security-crypto dependency is added to the build, I build a MasterKey with the AES256_GCM scheme. I then open EncryptedSharedPreferences under a new file name, "GlobalChatSecureLockPrefs", using AES256_SIV for keys and AES256_GCM for values. A new file name is needed because the encrypted store cannot read the existing plain entries. So existing users need their settings moved over from the legacy file. That is a migrateLegacyPrefs(context, prefs) step, which I still have to write or confirm exists. It should be idempotent and only copy entries the encrypted store does not already hold, because it runs on every open.

Keystore or Tink setup can throw on some devices. I wrap everything in a try/catch that logs and returns the old MODE_PRIVATE file, so the lock still works. One edge case needs a look: if migration clears the legacy file and a later open falls back, the lock settings would appear empty. Callers like setLock keep using the returned SharedPreferences unchanged. Tests should cover three things: legacy values survive the first encrypted open, a second open does not overwrite newer values, and a forced initialization failure yields the legacy file.